The content detail page test checks only that content 21's text appears. The page's "Mehr erfahren" button is never exercised, so a broken link could slip through. The test should click it and confirm it opens the sustainability web page.

Today contentPageShowsItsText opens ContentDetailActivity with CONTENT_ID 21 and waits up to 10 seconds for "So sammeln Sie Grüne Punkte." to appear. It never touches the page's button, so nothing checks what the button does. I want the same test to go one step further. I'll keep the opened activity in a variable, click "Mehr erfahren", and take the next started activity from Robolectric's shadow of that activity.

I'm extending the existing test rather than writing a new one, because the page is already loaded there. The button is probably only useful once the content has arrived. The intent can be null if nothing was started, so the assertion must guard against that. It should print the intent in its message so a failure shows what actually fired. The test only requires the data string to contain "/web/nachhaltigkeit", not an exact URL, so the host can change without breaking it. The test name should say it covers the link too.